The codec list screen's view model cannot be followed or changed safely. Its flows are built from anonymous numbered mappers, its counts come from untyped helper calls that are cast to Int, and its list states are named the opposite of what they mean: "loading" stands for an empty table. The codec filter is an untyped list, and typing in the search box restarts paging and counting on every keystroke. I want a readable view model built on the codec database importer. It should have honest list states (loading, empty, loaded, error), a single optional codec filter and debounced search. It should also offer a database refresh that the screen can call, including a forced re-import.

Right now the view model depends on a CodecDataSource and builds everything from opaque parts. codecMeta is a FlowMapper over a DatabaseQuery with MapperFactory(19). The shared filters combine a StartedFlow around a SearchFlow, the filter list and the refreshing flag through a CombineMapper. Both counts go through FlowOps.mapEach with a CountFlow. loadCounts and onLoadError read the row totals with CoroutineHelper.perform(MapperFactory(18) or (26), ...) and cast the result to Int. The startup refresh is a CodecDbRefresher passed as a launch block. None of this says what it does, and the numeric indices make any edit a guess.

The state names add to the confusion. A list starts as EmptyListState. A zero count then becomes LoadingState, and a nonzero count becomes a new LoadingUiState. I am replacing these with a sealed PhoneCodecState. Both lists start as Loading. A zero count gives Empty, a nonzero count gives a fresh Loaded instance, so observers redraw each time, and a failure gives Error(message). The existing rules stay as they are. onLoadError keeps the list Loaded when its table has rows and shows the error only when it has none, and a null exception message still becomes "Unknown error". The totals come straight from codecDao.getDeviceCount for phones and getCodecCount for headphones.

The filter becomes a nullable String, where null means every codec. The shared filters become a plain combine of searchSource, debounced by 300 ms, with filterSource, paired up and passed through distinctUntilChanged. Only search is debounced, because a chip tap should apply at once. I am also dropping refreshingSource from the filters. Restarting paging whenever the refresh flag flips is the wrong trigger. The importer's CodecPagingSource registers an InvalidationTracker observer on its table, so an import that changes rows already reloads the list. phoneFilters becomes the same flow as filters. The old FilterFlow(filters, 0) layer has no remaining purpose once both lists take the same (query, codec) pair. Paging goes through the new pagingFlow helper with the importer's phonesPagingSource and headphonesPagingSource and an identity transform.

For the counts I use transformLatest, so a new filter cancels a count still in progress. The per-filter counting routine is DeviceCountCoroutine, with index 0 for phones and 1 for headphones. The importer now exposes phonesCountFlow and headphonesCountFlow. I should check that DeviceCountCoroutine actually feeds from those and emits Int. The stateIn calls use SharingStarted.Eagerly in place of SharingPolicies.standard. Counts and codec chips should be ready when the screen subscribes, and the scope is already the view model's. debounce and transformLatest need the FlowPreview and ExperimentalCoroutinesApi opt-ins.

The refresh becomes a suspend refreshDatabase(force) that init launches with force set to false. It raises loadingSource and refreshingSource, calls dataSource.importCodecDb(force), and routes success to loadCounts and failure to onLoadError. Both flags are cleared in a finally block, so they drop even if the coroutine is cancelled or something throws. dataSource becomes a public val, probably because the screen or a caller needs to reach the importer. I need to make sure every reference to the old UiState classes, the CodecDataSource type and the list-typed filter is updated. The class comment saying both states "start empty" also needs a look now that they start as Loading.

A test should pin down several behaviours. Both lists start as Loading. A successful import with zero phones and some headphones yields Empty for phones and Loaded for headphones. A failed import with stored rows keeps Loaded, while one without rows yields Error carrying the message, or "Unknown error" when the message is null. The loading and refreshing flags end false after both success and failure. Rapid search input within 300 ms produces a single filter emission. Changing the codec filter cancels the previous count and publishes the new one.